The UI tests run their event-thread work in two different ways. Some go through the shared test helper, and others call SwingUtilities.invokeAndWait directly, as PersistentLruMetricsTest does when it toggles the "Display Persistent LRU Space Metrics" menu item. This makes the tests inconsistent. All event-thread work in the tests, including menu clicks, should go through the one shared path, so that handling is uniform and maintained in one place.

PersistentLruMetricsTest clicks the metrics checkbox menu item twice, each time through SwingUtilities.invokeAndWait(metrics::doClick). It then polls with TestGrid.waitFor for the data-types table to show LruDoc, and later for the IndicationBox notice to return with an empty table. The browser fixture already runs its selection work through TestGrid.onEdt, and the same move to onEdt is being made across LocateSpaceTest, SpaceBrowserTest, GridMapTest and MainUIExitTest. This test should follow suit, so that any rethrowing or timeout behaviour onEdt has applies to it too. I'll replace both clicks with TestGrid.onEdt(() -> metrics.doClick()). After that the SwingUtilities import has no use left and goes away.

I'm writing a lambda rather than the method reference. That matches the sibling tests, where the clicks also become lambdas, while frame::dispose stays a reference. It probably also sidesteps ambiguity if onEdt's parameter is a throwing functional interface. The test's assertions and waits, the 30000 ms timeouts and the expected row of LruDoc, 3 and 0, all stay as they are. The test should still pass after the edit. What it pins down is that the toggle reaches ui.isRetrieveRuntimeForPersistentLRUSpace() and that turning it back off restores the notice.